After "Add Role Name" from a link's popup names the end near the click (for example "instance1"), the user cannot retype that role name in place. The label on the diagram does not take in-place edits. It also stays hatched after the user clicks on empty canvas and the link is no longer selected, so it looks as if it is still being edited. What is wanted: the role name can be renamed in place, Undo brings the old name back, deselecting the link draws the label plain, and no message dialogs come up along the way.

Today, when ObjectLinkElement builds its role labels, it calls addLabel for each end and then marks every label non-editable with setEditable(false). So once the popup's SetLinkRoleName item gives the end near the click the name "instance1", there is no way to type over it on the diagram. The existing test only pins down the naming itself: the near end gets "instance1", the far end stays empty, and Undo clears it. It never tries to rename.

The first fix is simply not to mark those labels non-editable. I expect the label's in-place editor to handle the rename and route it through the document so Undo works, but that path still needs a look. The test will confirm it: after typing "buyer", Undo should bring back "instance1".

The second problem is the hatching. The popup leaves the new role label hatched, and DiagramView.deselect only calls setSelected(false) on the figure and its children. So clicking on empty canvas takes away the selection but leaves the hatch drawn. I want deselect to also clear the hatch whenever the node is an ActionLabel. deselect already walks the children, and the role labels are probably children of the link's element, so one instanceof check there covers them. I'll widen the comment above deselect to mention the role name a link's popup added. I could instead clear the hatch in ObjectLinkElement when its selection changes. But deselect already exists to strip leftover state from figure parts, so keeping it there is simpler.

For the test, the link-and-popup setup now has two callers, so I'll pull it out of the existing test into a private helper that returns the ObjectLinkPresentation. The helper creates the deployment diagram, adds two objects at (100,100) and (400,100), and drags a link between them with the CreateLink tool. It then right-clicks 90 percent of the way along the line, checks the popup name is "diagramview.popupmenu.object_link_popup", and clicks SetLinkRoleName. The existing test then just reads the link's model from the helper's result.

The new test runs inside AppWiring.answering so that any dialog gets recorded, and it asserts at the end that the list of messages is empty. Inside, it calls the helper and types "buyer" into the label whose text is "instance1" using AppWiring.typeInPlace. It checks that connection 1 now has that name. Next it clicks empty canvas at (250,400) with a zero-length drag. It then asserts that no label on the view's label layer is hatched. Finally it runs "Undo" and checks that "instance1" is back. I'll need an import for assertFalse.

Edge cases to keep in mind. The far end's label is empty and now editable too. That is probably fine, but it means typeInPlace must find the label by its text and not by position. The hatch check runs over every label on the layer, not only the role label, so it would also catch stray hatching left on other labels. A click on empty space has to go through the same deselect path as other selection changes, which I believe it does, but the test is what proves it.